Every fragment that looks up views through findChildView has to cast each result to the exact widget type, such as RecyclerView, SwipeRefreshLayout or LinearLayout. This repeats the field types and clutters the setup code. The lookups should return the assigned type directly, with no casts, and behave the same as now.

Today GameFragment casts every findChildView result except tv_reload: rv_game to RecyclerView, refresh_layout to SwipeRefreshLayout, and ll_loading and ll_fail to LinearLayout. LightingFragment, ThreeDFragment, WallpaperFragment and SettingsFragment do the same. The casts exist only because findChildView returns a plain View. The fix belongs in BaseFeedFragment: findChildView should infer its return type from the assignment target. Then I can drop the casts at each call site in all of these fragments, not just here. In the same pass, the adapters' getItem should return the item type, so the DataBean casts in LightingFragment and ThreeDFragment can go too.

Runtime behaviour stays the same. If an id points to a view of a different type, the lookup still throws a ClassCastException at the assignment, as the explicit cast does now. Calls that need only a View, such as the tv_reload lookup, still resolve to View. Where a result is used without a typed target, as in WallpaperFragment's setupWithViewPager call, I keep the explicit TabLayout cast. The main check is that the project compiles. Beyond that, opening each fragment confirms that its views and the refresh and reload handlers still wire up as before.